Tapping the emoji picker icon in the action panel can crash or misbehave when the user selected text from right to left, so that the selection start is after the selection end. The emoji should replace the selected text whichever direction it was selected in.

Right now the emoji picker's click handler calls editText.getText().replace with getSelectionStart() and getSelectionEnd() passed straight through, each clamped with Math.max(0, …). The clamp only covers the no-selection case of -1. On Android the selection anchor can sit after the cursor when the user drags backwards, and then start is greater than end. Editable.replace expects st ≤ en, so a reversed range probably throws or misbehaves instead of replacing the selection. The fix is to take the min of the two offsets as the start and the max as the end. I keep the Math.max(0, …) wrap so the no-selection case still inserts at position 0.

The live chat's BaseActionsController has the same pattern in its per-emoji click listeners and needs the same normalisation. A test should cover a forward selection, a reversed selection, a collapsed cursor, and no selection. Each should end with the emoji replacing exactly the selected span or inserted at the cursor.